The home screen hard-codes its tab indicator red as a literal hex string instead of using the app's shared colour resource. The loading dialogs use a bare 0 to mean a transparent background. Both should read clearly and stay consistent with the app's theme.

HomeFragment parses "#e10705" inline for the tab indicator, so the brand red lives in code rather than in the resources. If the palette changes, this spot is easy to miss. I'll point it at R.color.red instead, which probably holds the same value; that needs a check in the colour resources so the indicator doesn't visibly shift. getResources().getColor(int) is deprecated on newer APIs, and ContextCompat.getColor would be the alternative. I'm staying with the form that matches the existing getResources() call for the indicator height.

The progress dialog background uses new ColorDrawable(0), which is transparent but says so only by knowing ARGB. Color.TRANSPARENT is the same value with a name, so behaviour doesn't change. The same idiom appears in AppConstant.fetch, SearchView_data and Videos, each needing the Color import, and Videos' comment should drop the "0" wording. A test can confirm the indicator colour still matches the resource value.